The ad base class is out of step with the reorganised ad-data model. The ad data class now lives in a different package, so the old import breaks the build. Click intents are built from the wrong field of the ad data. AppMetrica revenue reporting reads the ad format, price and placement from the ad data, which no longer reliably carries them. I want clicks to launch from the ad's click URL. I want the revenue event to take its ad type, USD price and placement/unit id from the ad's own configuration and pricing. Without this, clicks and revenue attribution are wrong or fail.

Right now BaseAd imports AdData2 from the render package, but other code now imports it from com.dalmeria.sdk.nativead, so I switch the import to match. In buildRequest, the string handed on as the ad id is read from adData.adId, with a cached text conversion when that value is null. What the launcher actually needs is the click target, so I read adData.clickUrl and keep the same cache-back shape. The null branch casts the field itself and calls generateText on it, which looks questionable and still needs a separate look. The comment saying the method returns null for an empty id still applies, so callers keep their null check.

In the commerce-event path, the ad type is mapped from data.adType(), the price comes from data.price, and data.placementId() fills both the placement and the unit id. I think those accessors are probably no longer a dependable source after the model rework. The ad already knows its own request format, config.request. AdRequestBuilder reads that same field when it builds requests, so using it keeps the reported type consistent with what was requested. For the amount I use getPrice(), and for both ids I use config.slotId. I could keep pulling from data, but then revenue would depend on the callback's payload rather than on the ad that earned it. The BANNER and NATIVE mapping and the OTHER fallback stay as they are, and the currency stays USD.

A test should check that buildRequest uses the click URL. It should check that a banner or native config.request gives the right AdType and that anything else gives OTHER. It should also confirm that slotId appears as both the placement and the unit id, and that getPrice() becomes the BigDecimal amount. getPrice() must return something BigDecimal can parse, so that needs checking.